I want a friends-list test that checks that rows are reused correctly and that paging works. Its setup needs a user who has an avatar, many posts, a post with pictures, and lists that the user pulls down or pages with "查看更多". Each of these user actions is already written once, but only as a private helper inside the circle tests or inline in the avatar test. So the friends test cannot use them, and copying them would leave several drifting versions. The circle tests should keep behaving exactly as they do today.

Today the circle test file keeps its own private helpers for XListView gestures. `layout` measures the list and lays it out at a fixed 480 by 800. `pull` selects the top row, lays the list out, then sends a touch down, a series of moves from y 120 to 500 in steps of 20, and an up. `pullDown` pulls and then awaits the server's answer. `loadMore` builds the last adapter view, the "查看更多" footer, and clicks its first child. The post-with-pictures test also does the whole picture-picking flow inline. It writes two 40×40 PNGs into the DCIM folder, taps the first cell of `grid_upload`, picks both images in `HeadingActivity`, saves, and returns the result to the publish screen.

The friends test I'm about to write needs the same steps. It must attach two pictures to a post, upload an avatar, pull lists down, and load more pages. Since these helpers are private to one test class, that test cannot reach them. The shared `Screens` class already holds the other reusable user actions, such as `click`, `type`, `publish`, `next` and `returnResult`, so that is where these belong. I'll move `layout`, `pull`, `pullDown` and `loadMore` there as public statics. I'll also extract the picker flow as `pickTwoPictures(PublishActivity)`, which throws IOException because of the file writes. The avatar flow in the me test gets the same treatment as `uploadAvatar(IndexActivity)`, which returns the profile screen. Copying the code into the friends test would work, but the gesture coordinates and picker steps would then exist in two places and could drift apart.

In the circle test, the static imports from `Screens` take the place of the private methods. The call sites keep the same names, so their bodies do not change. `longPress` stays private here, because only this file uses it. It still calls `layout`, which now comes from the static import, and it still needs `MotionEvent`, `SystemClock`, `ViewConfiguration`, `Looper` and `shadowOf`. Those imports stay. The imports that only the moved code used go away: `Bitmap`, `Environment`, `ViewGroup`, `HeadingActivity`, `File` and `FileOutputStream`. `Screens` picks up the matching imports, plus `MotionEvent`, `SystemClock`, `GridView` and `XListView`.

The picture test keeps its check that the upload grid has 3 items after picking, probably the two pictures plus the add cell. It now reads the grid by id after the helper returns, instead of keeping a local reference from before the picker opened. The same view comes back, so the assertion means the same thing. The enclosing test method already threw checked exceptions for the file writes, so the helper's IOException needs no new signature.

There is one edge case I need to watch. Both the picker flow and the avatar flow write files into shared external storage folders. The friends test now calls both helpers in one run, with avatar pictures under PICTURES and post pictures under DCIM. Because the folders differ, the picker screens should show only the files their flow expects. The avatar test asserts that the picker grid has exactly 1 image. If that check moves into `uploadAvatar`, it could break if another helper ever writes to PICTURES. I'll keep that in mind but leave it alone for now.

For tests, the existing circle tests and the avatar test have to pass unchanged after the move, which shows the extraction kept their behaviour. The new friends test then uses the shared helpers. It checks that a row that showed A's loaded avatar, when reused for C, goes back to the `ic_launcher` placeholder. It also checks that on A's page a row reused from the post with pictures drops those pictures. Paging through A's more than 20 posts works through `loadMore` and `pullDown`.